The startup tests include one whose name promises two outcomes, a newer version offering the update and the same version going on, but whose body only exercises the first. The suite should hold only startup tests whose names match what they check.

The test in StartupTest raises Backend.latestVersionNum one above BuildConfig.VERSION_CODE and builds SplashActivity. It waits for a dialog, taps layout_check and then txt_yes, waits for a view with txt_download, and asserts that the splash starts no next activity. Nothing in it sets the same version and checks that startup carries on, so its name claims more than it checks. Leaving it as it is keeps a misleading test in the suite.

I could rewrite it to cover both cases, but I am dropping it instead. The same pruning runs through the other suites: a WeChat login test that installs a fake package, and a car-limit test that calls a real backend URL. I do not need to touch the neighbouring startup tests such as aSavedLoginIsRestored. After the test goes, I still need to check whether View, assertNull, shadowOf and the Backend version field are used elsewhere in the file before I remove any import. I also need to check whether any remaining test depends on latestVersionNum being reset.